The generated switch in the CMS model dispatches on bare integer classifier IDs (0 through 6). Nothing ties those numbers to the classifiers they stand for, so a reader has to look elsewhere to learn that 1 means MContentItem or 5 means MCategory. If the package's classifier order ever changes, for example through regeneration or an added class, the switch would quietly send objects to the wrong case methods. The factory and package implementation use the same raw numbers. I want each case to say by name which classifier it handles, and to stay correct when the numbering changes.

Today doSwitch in CMSModelSwitch matches classifierID against the literals 0 to 6. Each case casts theEObject to one model type and then walks that type's supertype chain. Case 1 casts to MContentItem and falls back to caseMCategory. Case 2 casts to MContentProject and falls back to caseMContentItem. The only thing keeping those casts correct is that the literals happen to match the IDs the package gives out. The factory and CMSModelPackageImpl.createPackageContents have the same problem: createEClass(0), createEEnum(7), and the feature indexes all use bare numbers too.

The package interface already names these IDs as DOCUMENT_ROOT, MCONTENT_ITEM, MCONTENT_PROJECT, MCONTENT_COMMIT_DATA, MCONTENT_ITEMS, MCATEGORY, MCATEGORIES and CONTENT_TYPE. I'll use those constants in every case label here, and do the same in the factory and package implementation. I won't add a lookup or if-chain on eClass. These constants are compile-time ints, so they still work as switch labels, and the package implementation registers classes with the same values. That keeps the switch, the factory and the package in agreement. CONTENT_TYPE is a data type, not a class, so it has no case here. The switch sends it to the default just as it does now. The case bodies and the fallback order stay exactly as they are.

Changing the labels does not change how objects are routed, as long as each constant equals the literal it replaces. I still need to check that the constants in CMSModelPackage really have the values 0 to 7 in this order. A test should build one instance of each class through the factory, run the switch on it, and assert that the matching caseX method is reached first. It should also check that an MContentProject falls back to caseMContentItem when caseMContentProject returns null.